The clock widget editor screen uses a view binding class named SettingsBackupBinding, which suggests a settings-backup screen. Anyone reading or changing the editor is misled. The binding should carry a name that matches the clock editor, with no change in behaviour.

EditWgcClockActivity finds its views by hand through ViewFinder. It builds a binding from root, cardView, root again, ivIcon, rcView, tvDes, tvFullName, tvLabel and tvTitle, then sets binding.root as the content view. The binding class's own doc comment already calls it the view binding of the clock widget editor, so only the class name is wrong. I am renaming the class and moving it to a name that fits, not adding a separate clock-specific class beside the old one. A second class would leave two identical types, and callers could drift apart.

In this activity I change the import, the type of the public binding field, and the constructor call. The argument order stays the same, root still goes in twice, and the field layout is untouched. Because binding is public, other code probably uses it through this activity, so I still need to search the project for any other reference to SettingsBackupBinding. A test only needs to confirm that the editor still inflates and that setContentView gets the same root frame.